Several value classes, including the refund request holder, validate constructor arguments and compare fields in `equals` through a helper class called `l_2`. Its methods are named only `f` and `a`, so a reader cannot tell what a constructor is checking or how two objects are compared. These classes should use the Kotlin runtime's own well-known null-parameter check and null-safe equality helpers instead. Behaviour must stay the same: the same arguments are rejected, and the same objects compare equal. The point is that the intent can be read straight from the call.

In `RefundData`, the constructor passes `validDates` and `priceDescription` through `l_2.f`, together with their parameter names, before any field is set. `equals` compares the primitive fields with `!=`. The reference fields (`titleTicket`, `validDates`, `tariff`, `reason`, `saleProductDescr`, `codedPgid`, `pgid`, `priceDescription`, `fullDescription` and the `Integer` `salePrice`) go through `l_2.a`. The name `l_2` and its one-letter methods are unclear. From how they are called, `f` is probably a not-null parameter check and `a` a null-safe equality test. I still want to confirm that in `l_2` before switching anything over.

I could write local helpers or use `java.util.Objects`. But `Objects.requireNonNull` reports failures differently from a check that names the parameter. The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they keep the parameter-name message. Using them keeps the call shape one for one, so the edit stays mechanical. I need to check that the Kotlin stdlib is on this module's classpath, which it probably is. I also need to check which exception type `checkNotNullParameter` throws in the Kotlin version in use, because it should match what `l_2.f` throws now for callers that catch it.

The same swap is needed in `Price` (both `equals` and the parcel code), `MatchedTrip`, `TicketsState`, `AdditionalAttri2` and `SearchedItem`, plus the further files that use `l_2`. `SearchedItem` also calls `k_2.a`, which is a different helper and stays as it is. The doc comment in `AdditionalAttri2` names `l_2.f` and should name the new call. Once every caller has moved, I should look at whether anything still imports `l_2`. The `HashCombiner` and `HashUtil` imports in `RefundData` are unrelated and stay.

For edge cases, `salePrice` is a boxed `Integer`, so value equality rather than identity matters. `areEqual` uses `equals`, so two separately boxed equal values must still compare equal. Nullable fields that are null on both sides must compare equal, and null against non-null must not.

A test should cover the following:
- Build two `RefundData` instances with identical fields, including nulls, and assert they are equal and have equal hash codes.
- Change one field at a time and assert inequality.
- Pass null for `validDates` or `priceDescription` and assert the constructor fails with a message naming that parameter.